The slot action listener for production buildings still reaches the shared game services through accessor names the services object no longer exposes under those names: getDialogs, getManagerSituation, getOfferManager, getNotificationScheduler and getHelpManager. The services object is being moved to one consistent naming scheme across the project, and until this listener follows it, the class will not build. The wanted outcome is that recipe selection, slot unlocking, the coin-shortage fallback and master assignment work exactly as they do today, but through the services' current accessor names.

Right now SlotActionListener goes through GameApp.getServices() to reach six collaborators, five of them through accessor names that are being renamed. It uses getDialogs for the recipe selection dialog and the not-enough-coins dialog. It uses getManagerSituation for onManagerSituationChange after a recipe is chosen or a master is added to or removed from a slot. It uses getOfferManager for the crafting and makery offer popups, getNotificationScheduler for the slot-ready notifications, and getHelpManager for the sell-resources help. The listener's own logic is fine. The problem is only that these accessor names are being retired in favour of a consistent set, and the other call sites in the project are moving with them.

The mapping I'm applying is getDialogs to getDialogManager, getManagerSituation to getSkillManager, getOfferManager to getOfferPopupManager, getNotificationScheduler to getNotificationManager, and getHelpManager to getGameHelperManager. The getSkillManager one needs the most care, because the name no longer hints at "manager situation". I still need to confirm that the object it returns actually exposes onManagerSituationChange with the same meaning. If it doesn't, the three call sites that refresh slot speeds and master values would break, or worse, call something else. The other four names map directly onto what they return, but I'll still check that showRecipeSelection, showNotEnoughCoinsForSlot, showCraftingOfferPopup, showMakeryOfferPopup, scheduleNotification and helpWithSellResources exist on the renamed types with unchanged signatures.

I could keep the old accessors on the services class as thin aliases so this file needs no edits. I'd rather not. That would leave two names for every service, and the point of the cleanup is one obvious way to reach each collaborator. Since other files are being updated in the same sweep, a straight rename at each call site is simpler and leaves nothing stale behind. Nothing else in this class should move: not the order of the event firing, not the instanceof dispatch, not the arguments.

Ordering is the edge case I care about. In the recipe-selected callback, the recipe choose event fires first, then onManagerSituationChange. The existing comment says slot speeds must read the current master values, so that order must stay intact. After that, the offer popup is shown only for CraftingBuildingController and MakeryBuildingController. In the unlock path, each of the smelting, crafting and makery branches schedules its own NotificationType with getSlotUnlockTime and sets its Origin. When coins are short, players below level 9 get helpWithSellResources, and everyone else gets showNotEnoughCoinsForSlot with the unlock price. A mechanical rename keeps all of this, provided each new accessor returns the same instance the old one did. That's worth a quick look at the services class, in case any of these is created lazily or in a different place.

Beyond this file, everything still calling the old accessor names has to move over as well, and the old names themselves need to go or be renamed on the services object. Otherwise the build ends up with a mix of both. I'll search the project for each retired name once these edits are in.

For tests, the file first has to compile against the renamed services. On behaviour, a test with stubbed services should confirm a few things. Selecting a recipe on a crafting building triggers onManagerSituationChange and then showCraftingOfferPopup, and for a makery building it triggers showMakeryOfferPopup. Unlocking a smelting slot with enough coins schedules SMELTING_SLOT_NOTIFICATION. A level 8 player without coins gets helpWithSellResources, while a level 9 player gets showNotEnoughCoinsForSlot. Adding or removing a master calls onManagerSituationChange exactly once.